The sports menu subscription class does not compile. It imports the image-size input type from a bare `input` package, which no longer matches where that type lives. It also builds its response adapter through a `fieldNames(false)` call instead of the usual object-adapter wrapping. Subscribing to the sports menu with an image size should compile and parse responses again.

SportsMenuSubscription takes an `imageSize: ResizeOptionsInput` and imports it from `input.ResizeOptionsInput`. The neighbouring imports (SubscriptionBuilder, SubscriptionFactory) come from `app.velderio.input`, so the image-size type probably lives there now under the name ResizableImageSizeParams. I could rename every use in this class, but aliasing the import as ResizeOptionsInput keeps the constructor signature and `ResizeOptionsInputAdapter` usage unchanged. I still need to check that the adapter in `graphql.adapter` accepts ResizableImageSizeParams, since it may refer to the old type too.

The `adapter()` override calls `SportsMenuSubscriptionAdapter.fieldNames(false)`, which looks like a list of response names rather than an adapter. The file already imports `com.apollographql.apollo3.api.obj`, and `obj(false)` is the standard way to wrap a generated data adapter, so I'll use that. The operation id stays as it is. A test should build the subscription with an image size, then parse a sample response through `adapter()` and check that the Data object comes back populated.